parseIntOrDefault in NumberParser fails with an exception when given an empty string or a lone "-", when it should return the caller's default value. Callers use this method for lenient parsing, so these degenerate inputs ought to yield the default rather than throw.

Right now parseIntOrDefault reads str.charAt(0) to check for a minus sign, with no check that the string has any characters. An empty input therefore throws from charAt. A lone "-" passes the sign check and moves index to 1, then goes on to the radix detection and digit parsing with nothing left to read. Judging by the error behaviour of the parse, that probably ends in an exception or a wrong result instead of the default. The javadoc only promises the default for null.

I'll guard the sign check with len > 0. Right after the sign handling I'll return defaultValue when index equals len. That one check covers both the empty string and the bare "-", and it sits ahead of the radix logic so that logic never sees a string with no digits. I'll update the @param text for defaultValue to list these cases. Odd prefixes like "0x" with no digits after them stay as they are. Tests should pin down that "" and "-" return the default, that null still does, and that "-0x10" still gives -16.